Each time the shooting screen comes back to the foreground, its LiveData observers (the preset one, for example) are registered again. Handlers then pile up and fire more than once per event. Each observer should be registered only once for the life of the activity.

The block that calls viewModel.presetLiveData.observe(this, EventObserver { ... }) and the many observe calls after it, down to the one that commits a fragment with commitNow(), runs from onStart. Because of that, every stop/start cycle adds a new set of observers bound to the same activity. A LifecycleOwner-bound observer is only removed on destroy, so duplicates build up. A single event then runs setPreset or a fragment transaction several times.

Moving the registrations into onCreate would be the cleaner fix. But the block sits inside surrounding onStart logic that probably depends on state set up there, so I'll gate it with a private boolean, isObserversAdded. It is set true the first time and skipped afterwards, and it resets naturally when the activity is recreated. The setFragmentResultListener for "lockKey" just after the block stays outside the guard; it replaces by key rather than adding, though that is worth a check. A test should stop and restart the activity, then confirm that one preset event triggers setPreset exactly once.